The app's Robolectric job tests for clocks, stopwatches and timers each repeat the same setup. Each test class creates its own DatabaseHelper, defines its own colour constants and its own method for saving a row. Each also has a copy of the code that taps a row's play icon and runs the service, drags an editor's seek bar, taps a colour bar, and fires the notification's Stop all action. These copies already differ in small ways. I want this shared behaviour in the common test base, so every test builds its fixtures and gestures the same way and a fix only has to be made once.

Right now the abstract base class AppTest sets up the phone in its @Before method. It advances the clock 5000 ms so the app's debounces don't fire, allows overlays, and sets CommonUtils.isquitonce. It also provides static helpers such as row, text and rowCount. row measures the RecyclerView at 480 by 1600 exactly, lays it out, and returns the item view at a position.

The subclasses each bring their own database and fixtures. StopwatchJobsTest and TimerJobsTest both declare the same PAUSED_BG, PAUSED_TEXT, RUNNING_BG and RUNNING_TEXT constants. ClockJobsTest writes Color.BLUE and Color.WHITE inline. Each class has a private show method that clicks R.id.imageView on a row and then calls runService for its own service class. The editor tests repeat the seek-bar sequence: press the option button, advance 100 ms, then drag from (5,5) to past the bar's width. StopwatchJobsTest writes this out three times, and TimerJobsTest loops over an int[][]. The imports that go away, Notification and Intent, suggest the notification's Stop all action is also built by hand in each class.

I'll move all of this into AppTest. The colour constants become package-private static, and a single DatabaseHelper field is created from app(). saveClock, saveStopwatch and saveTimer keep the argument lists they have now. saveClock's background and text values were Color.BLUE and Color.WHITE, which are the same values as PAUSED_BG and PAUSED_TEXT, so using the constants changes nothing stored. I considered a single generic "save" helper, but the three insert methods take different arguments in different orders, so three thin methods are clearer.

For show I want one generic version, typed over the Service subclass, that takes the class and the running controller. I'll keep each subclass's short, typed show overload that forwards to it, so the call sites don't change. The base method can't be named with a concrete service class, which is why the class is passed in. dragToEnd takes the button id and the bar id. pickColour takes a bar and how many sevenths along to tap, which keeps the existing red/yellow/green/cyan positions. stopAll reads the last foreground notification of the running service, takes the saved intent from actions[0], passes it to startCommand, and then idles.

I'll also add layOut, which is the measure and layout code that row already has. row will call it, and dialog views can use it as well, since a dialog's content has no size until something measures it. The 480 by 1600 size stays the same.

There are a few details to watch. stopAll assumes the Stop all action is actions[0] and that the service has posted a foreground notification. If the order of the actions ever changes, this helper is the one place to fix it. db is an instance field, so it is created for each test, just as it was in each subclass. Because app() is used in a field initialiser, it has to be safe to call before @Before runs, as it already was in the subclasses. After the move, the subclasses need their duplicate fields, helpers and now-unused imports removed (DatabaseHelper, Notification, Intent, and TypedValue in ClockJobsTest), or they will shadow the base or trigger warnings. The existing stopwatch, timer and clock tests are how I check the refactor. They should pass with the same assertions: the size text "35", padding 50, radius "50", and the colours the service shows when paused and when running.